The Retrofit service interface in BaseActivity is hard to read. Most of its endpoint declarations spell out the full package names for the Gson response type and the request-body annotation. Only a few declarations use the short forms. The inconsistency makes the list of endpoints noisy and makes it easy to miss what each call actually takes and returns. I want every endpoint declaration written the same short, readable way. This is purely a readability tidy-up: the HTTP paths, headers, request bodies, response types and runtime behaviour of every call must stay exactly as they are.

The nested Retrofit interface in BaseActivity declares fifteen endpoints. All of them post to "/tenant/app", some with a "token" header, and each takes one request object as the body. Right now the return type is written two ways. Some methods say Call<com.google.gson.JsonObject>; others, such as changePassword, repairlist, getPropertyFeesList, applyfor, myIndex and upusers, already say Call<JsonObject>. Every method writes its body parameter as @retrofit2.http.Body, while the neighbouring annotations @POST and @Header are used through imports. So the file already has the short-name style. It just isn't applied consistently.

There is no functional problem to fix. The fully qualified names and the short names refer to the same types, so this is only about how the source reads. That is also why I keep the change narrow. I'm not touching paths, header names, parameter order or request classes, and I'm not merging the many identical @POST("/tenant/app") declarations. Any of those would change the shape of the API surface that callers across the activities rely on.

For the return type, I rely on the short name JsonObject already resolving in this file, since several methods compile with it today. Before I swap the remaining occurrences, I still want to look at the import block and confirm that it is com.google.gson.JsonObject that's imported, not some other JsonObject. If it were different, the methods that already use the short form would be returning a different type from the rest, and unifying them would quietly change the converter's target for nine of the fifteen endpoints. Assuming the import is Gson's, the swap is a straight rename with identical bytecode.

For the body annotation, I'll add an import for retrofit2.http.Body next to the existing Header and POST imports, then use @Body everywhere. The one edge case is a name clash. If anything else called Body is imported or declared in this file, or inside BaseActivity, the new import either fails to compile or shadows it. I need to check that before relying on the short name. I don't expect anything outside this file to need changing for this part. Callers use the method names and request types, and none of those move. I'm also doing matching readability cleanups in a few other classes, such as dropping a fully qualified Intent name in IndexActivity. Those are separate edits, and each needs its own check that it doesn't alter behaviour.

A compiling build mostly proves this change. Retrofit reads annotations reflectively, so an annotation that resolved to the wrong class would compile but fail when the method is first called. That is why a runtime check is worth having as well. Calling each method on a service created through the existing Retrofit builder with GsonConverterFactory should still succeed without Retrofit rejecting any method.

A test should pin down that the interface still behaves identically. Against a mock HTTP server, call one token-less endpoint, for example login or register, and one token endpoint, for example myhouse. Then assert four things: the request goes as a POST to "/tenant/app", the token header is present only where declared, the request object is serialised as the JSON body, and the response comes back parsed as a Gson JsonObject. If those hold for both shapes of method, the rest of the declarations, which follow the same two patterns, are covered.